When an alarm or broadcast is rescheduled with new settings, the system keeps handing back the previously created pending intent. It then fires with stale extras instead of the current ones. Rescheduling should always deliver the latest intent data so the receiver acts on up-to-date settings.

In BroadcastScheduler, the pending intent is built with PendingIntent.getBroadcast using request code 0. On targets of M and above it passes only FLAG_IMMUTABLE, and below that it passes 0. Because the request code and the intent's filter identity stay the same across calls, Android matches the existing PendingIntent and returns it unchanged. Extras put on the new intent are silently dropped, so the alarm set later under isAlarmChecked probably fires with old data.

Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras of a matching PendingIntent. I keep FLAG_IMMUTABLE on the M+ branch and combine it with the new flag. Immutability only stops other apps from filling in the intent; this flag still lets us update it ourselves. Two other fixes are possible. One is a distinct request code per call, which would leave orphaned alarms that cancellation wouldn't match. The other is FLAG_CANCEL_CURRENT, which invalidates references other code may hold. Other callers that build matching intents probably need the same treatment. A test should schedule twice with different extras and check that the second extras arrive.